The block in StartCropActivity that clears images left in the app_Images directory by earlier edits uses unclear local names such as thisFile, imgdire and oldimages. These make the cleanup hard to read. Rename them descriptively and keep the behaviour exactly the same.

The current code takes the parent of getFilesDir(), which is the app's data directory, and stores it in thisFile. It lists the entries there, and when one is named "app_Images" it builds imgdire from that path. It then deletes every file returned by imgdire.list(), held in oldimages. None of these names says what the variable holds, and imgdire and oldimages are hard to read. So I'm renaming them to dataDir, imagesDir and oldImages.

This is a rename only. The conditions, the path concatenation and the delete loop stay the same. A null result from list() was never handled, and the rename doesn't change that. Because only local variables change, no other code is affected. The neighbouring preview activity gets the same treatment: its parameter names move to uri and photoPaths. A test would only need to confirm that leftover files in app_Images are still deleted when the activity starts.